The app still imports the old Android Support Library (android.support design, v4 and v7) in its activities, fragments and adapters. The project needs to move to AndroidX and Material Components so it can build against current dependencies and keep getting library updates.

This activity in the upcustombus package imports TabLayout from android.support.design, Fragment from v4 app, ViewPager from v4 view, and LinearLayoutManager and RecyclerView from v7 widget. Once the build switches to AndroidX, those packages stop resolving and the class won't compile. The same problem runs through the codebase: lybus, my, transit, recharge, car and custombus files all use the old paths.

Each import maps one-to-one to its AndroidX or Material equivalent: com.google.android.material.tabs for TabLayout, androidx.fragment.app for Fragment, androidx.viewpager.widget for ViewPager, androidx.recyclerview.widget for the RecyclerView classes. Class names and APIs stay the same, so the body shouldn't need edits. The build files also need a look, along with any XML layouts that reference support-library tags by full name. Mixing old and new classes would cause type mismatches, so the migration has to cover every file. There's no new behaviour to test. The check is that the project compiles and the tabbed pager and lists still render.